The "on the road" tab needs two things from the cloud storage service that it cannot get reliably today. The first is the list of story categories with their featured stories, in weight order, with the top category marked as such. The second is, for a story's owner, the count and list of messages when other users act on their stories, such as favouriting them. Without these the tab cannot show its featured section, and owners never learn about activity on their stories. Both must work against the server, not only against local data.

OnRoadFramgent.updateNewestData wants the categories sorted by weight, the featured one above the list, and each category holding its top stories. The storage service already uploads fragments with insertResFrag2Svr and toggles favourites with optResFav. What is missing, or probably not wired to the server, is fetching categories through queryCategorys and the per-user message calls countCurUserFragMsg and queryFragMsgByUser. I need ResfragCategory to be Comparable so that a plain Collections.sort orders it by weight. It also needs a TOP_TYPE marker, and topResFrag needs to be filled from the category's fragIds. I am not sorting inside the storage call, because the fragment already sorts and this keeps the service a thin mapping of server results.

There are some edge cases. A category with no explicit fragIds, like the weight-5 "All stories" category, should still come back with the story in its top list. I should check how the server fills that so it is not left empty. The message list must be scoped to the logged-in owner. The reader's favourite should create exactly one message, attributed to the reader through occurUser, with the right fragId. Switching the logged-in user back to the owner has to take effect for these calls, so the session token must be read per request and not cached. The -1 first argument to queryFragMsgByUser probably means "no cursor", and I need to confirm how the paging arguments map to the request.

The test uses the existing cloud test harness. As owner, upload a story and take its id from the share URL. Create the two categories through the admin endpoint, then log in as a reader and favourite the story. It should pin down the sorted order with "Featured" first and typed TOP_TYPE, and the story id in both categories' top lists. Then, after logging back in as the owner, it should check a message count of one, with the reader as occurUser and the matching fragId.